ProfileManager's second dependency is changing from the profile settings object to the app's foreground tracker. ProfileManager probably needs to know whether the app is currently in the foreground, and no longer takes profile settings directly. The dependency-injection factory that builds ProfileManager through AppModule.provideProfileManager still declares and passes a ProfileSettings provider in that slot. Once the module method is changed, the factory will no longer match it. The factory should supply the foreground tracker as the second argument so the graph compiles and ProfileManager gets the dependency it now expects. The other five dependencies and their order stay as they are.

Today ModuleSixDependencyFactory holds a module reference and six typed providers: ProfileRepository, ProfileSettings, MoneyHolder, LevelManager, AvatarManager and Playback. On every get() it goes through provideProxy, which fetches all six in parameter order. It then hands them to provideChecked, which calls instance.provideProfileManager and rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The second slot, dataProvider2, is typed as ProfileSettings everywhere: the field, the constructor, create, provideProxy and provideChecked.

The need comes from the module side. ProfileManager is meant to depend on lifecycle.AppInForegroundTracker instead of settings.ProfileSettings. AppModule already imports AppInForegroundTracker, so I expect provideProfileManager's second parameter to become that type. I still need to check its exact signature. As long as this factory passes a ProfileSettings, the call in provideChecked will not compile against the new module method.

I'll swap the type of the second slot rather than add a seventh provider or reorder anything. The constructor comment says the constructor is fully typed precisely so that a swapped argument fails to compile instead of silently mismatching. Keeping the position and only changing the type follows that intent. Every caller that still passes a ProfileSettings provider, most likely the component that calls create, will be flagged by the compiler rather than misbehave at runtime. Appending the tracker at the end would break the one-to-one match with provideProfileManager's parameter order and with the comment about fetching in parameter order. I'm leaving the dataProvider2 naming as it is, since the other factories share the same pattern. I'll replace the settings.ProfileSettings import with the lifecycle one, and I won't touch the Javadoc mention of six dependencies because the count stays six.

Beyond this file, the code that wires the component has to bind an AppInForegroundTracker provider and pass it into create in second position. I also need a look at whether ProfileSettings is still provided to anything else, or whether its binding becomes unused. Because provideProxy calls get() on all six providers each time, the tracker is fetched on every ProfileManager request. If its provider isn't scoped, each ProfileManager may receive a fresh tracker instead of a shared one. That needs checking in the component, since a foreground tracker is probably only useful as a single app-wide instance.

A test should build the factory with stub providers and check that get() passes the tracker's instance as the second argument to provideProfileManager. The other five should still arrive in their positions. It should also confirm that a null return from the module still raises the existing null-check message. A compile-level check that the component's create call lines up with the new signature matters too, since that is the main failure this typing guards against.